The fragment callbacks such as AppPollBottomSheetCallback still depend directly on kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. They should use the project's own two-argument function and change-tracker abstractions, the way sibling callbacks do. That keeps the code consistent and decouples it from those library types.

Right now AppPollBottomSheetCallback implements Function2. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then switches on kind: 0 renders the poll content, and every other value renders the parameter content. The only library-specific parts are the interface and that one cast. Sibling classes like BrandSelectionCallback, ShoppingListsLambda and DispatchLambda13 are moving to TwoArgFunction and ChangeTracker in the same pass. I'll follow that pattern rather than add an adapter or keep both imports.

I swap the interface to TwoArgFunction and the cast to ChangeTracker, and drop the two now-unused imports. The switch bodies stay as they are. I still need to check that the render calls in each branch accept a ChangeTracker. Callers must also pass a ChangeTracker, or the cast throws ClassCastException. A null second argument still throws on unboxing. A test should pin down that kind 0 reaches the poll content and any other kind reaches the parameter content.